The adapters and activities contain small redundancies. Some values are copied into local aliases only to be read once. Some names are fully qualified even though the class is already imported. Some casts and toString() calls repeat what the type already gives. This clutter makes the click and share handlers harder to read. The code should be tidied so each handler reads directly from the data it uses, with no change in behaviour.

In the message list adapter, the quick-action handler fetches the selected row into resultp. It then assigns that same map to a local HashMap named o and reads "message" and "message_id" through o. The code further down that runs after the selection fetches the row the same way. onClickWhatsApp copies msg into a local text before putting it in the intent. The forward case writes android.content.Intent.ACTION_SENDTO even though the short Intent name already resolves, as the surrounding calls show. None of these aliases does anything. o refers to the same object as resultp, and text is the same string as msg. So reading resultp and msg directly gives identical results, including the same NullPointerException if a key is missing. The clean fix is to drop the aliases rather than, say, rename them, because a rename keeps the indirection.

The same pattern shows up elsewhere, and I'll treat it consistently. TopUserAdapter and CategoryListViewAdapter alias resultp as o. The Facebook onComplete callbacks copy response into json. There are fully qualified Intent and Build references, toString() on values that are already Strings, and an unused dialog alias with a single-use color constant in ShowMessage. In places where I drop a cast or toString(), I need to check that the declared map or method type really is String. Otherwise the code won't compile. A test should confirm that forwarding, WhatsApp sharing and the message_id-based request still carry the selected row's text and id.